HomeActivity still loads the signed-in user's info through the old UserInfoLoader and its DataCallback interface. Screens across the app are moving to the newer presenter and view interfaces from the qbstory packages, and the old loader path is being retired. HomeActivity should fetch user info the new way and rebuild its menu when the result arrives, whether the load succeeds or fails, exactly as it does now. Its menu list should also register its item-click listener the way the other migrated lists do. Otherwise HomeActivity is left tied to code that is going away.

Today refreshUserData only runs when UserSession.getToken() is non-empty. It builds an anonymous DataCallback whose onDataChanged and onDataChangedWithKey both call adapter.setNewData(buildMenuItems()) and adapter.loadComplete(). It also has to stub getHttpTaskKey to return null, which is plumbing left over from the HttpTask-style loader. The callback goes to a UserInfoLoader, and load() is called. Nearby code is leaving that style. The launcher's AdConfigLoader, for example, is being replaced with a PopAdPresenter, so UserInfoLoader is probably on its way out as well.

I'll swap in UserInfoPresenter with a UserInfoView callback and call loadUserInfo(). The view has two methods: onUserInfoLoaded(GetUserInfoReturn) and onUserInfoError(errorCode, errorMsg). Both keep the current behaviour of rebuilding the menu and calling loadComplete, and neither uses its arguments. I'm keeping the error path identical on purpose. The menu is built from local state, so a failed fetch still needs to show the menu and end the loading state. The token guard stays as it is. Signed-out users never trigger a fetch, so the adapter keeps whatever it already holds. The getHttpTaskKey stub goes away because the new interface doesn't ask for it. The imports need updating to match, and MyStoryActivity is imported now for menu navigation.

I'm also changing the menu list's click wiring. Right now it calls recyclerView.setOnItemClickListener with an OnItemClickListener. I'm switching to addOnItemTouchListener, the same pattern the new NewComerLabelItem fragment uses with the BaseQuickAdapter listener. The onSimpleItemClick body doesn't change. A test should check that the menu is rebuilt and loadComplete is called on both the success and error callbacks, that no fetch happens without a token, and that tapping a menu row still reaches onSimpleItemClick with the right position.